When the "liked by others" list loads another page, the whole list redraws and jumps back to the top. The user loses their place and has to scroll down again. After each new page arrives, the list should stay on the row the user was viewing.

Each time a page of likes comes back, the code builds a new NoahGramLikeByAdapter from the whole accumulated likes list. It also creates a new TopSnappedStickyLayoutManager with elevated headers and sets both on listsView. A fresh layout manager starts at position zero, so the scroll position resets on every page. Switching to incremental insertion on one adapter would be the cleaner fix. But the adapter is built around GramItemGenerator.serviceList and the sticky-header layout manager, so I'd rather not rework that here.

The smaller fix is to read findFirstVisibleItemPosition from the current layout manager before replacing it, then call scrollToPosition with that index on the new one. On the first page the layout manager may still be null, so I default to 0. If nothing is visible, findFirstVisibleItemPosition probably returns NO_POSITION, which I should check. The cast to LinearLayoutManager assumes TopSnappedStickyLayoutManager extends it, which still needs a look. Sticky headers from serviceList could also shift indices between pages. A test should scroll partway, trigger a load, and check that the same first row is still visible.